PositionQuoteConverter keeps the latest quote per symbol in a plain mutable list. Price updates are collected on the IO scope while other callers read the list, so the two can collide. Reads and updates should work together without crashes or corrupted quote state.

Right now `latestQuotes` is a `mutableListOf<BidAskSymbol>()`, which is an unsynchronized ArrayList. The init block starts collecting price updates at construction and keeps running on the IO scope, replacing each symbol's entry in place. Readers probably touch the same list from other threads, for example when converting positions for the UI or for profit calculation. With ArrayList, a reader that iterates during a write can throw ConcurrentModificationException or see a half-updated list. Dispatchers.IO can also run successive updates on different threads, though a single collection handles them one at a time.

I'm switching to `CopyOnWriteArrayList`. The list holds at most one entry per symbol, so it stays small, and reads probably far outnumber writes. Copying on each write is cheap at that size, and readers iterate a stable snapshot with no locking. A Mutex or synchronized blocks would also work, but they would need every access site to be wrapped. The type swap fixes iteration without touching callers.

There is a remaining edge case. A find-then-replace-or-add sequence is still not atomic, so two concurrent updates for the same symbol could still produce duplicates. I should check how updates are written. A test should read and update concurrently and assert that nothing throws.